Some local variables in the detail activity and the bottom navigation helper are named as if they were constants or class names, for example RootDir and TAG_ERROR. This confuses readers and style checks. They should follow normal camelCase naming, with behaviour left exactly the same.

In NewDetail_Activity, the video setup builds a local path string called RootDir from the external storage directory and AppConfig2.downloadFolder. When videoUrl equals "1" (case-insensitive), it uses that path with videoFileName. The capitalised name reads like a type, so I am renaming it to rootDir and updating its one use in Uri.parse. In the same file, dpToPx stores its result in a temporary px only to return it on the next line, so I will return the Math.round expression directly. The arithmetic stays unchanged.

BottomNavHelper has the same kind of problem. TAG_ERROR is a mutable local that gets reassigned in the NoSuchFieldException catch and is then passed to Log.e as the message, not as the tag. I am renaming it to errorMessage, which says what it really holds. The "BNVHelper" tag stays as it is. None of these edits changes behaviour, so the existing tests only need to keep passing. If there is a test for dpToPx, it should confirm the returned values are the same as before.